The chat code needs to mark the shared chat-server connection as unusable, or usable again, without closing it. For example, it calls setConnected(true) after joining a room. The single connection handed out today is a plain XMPPConnection, which offers no such switch, so that code cannot work.

XmppConnectionHelper lazily builds one connection from the configured host, port and domain. Security is disabled, reconnection is allowed, presence is sent, and the object is cached in a static field. Callers such as the group-creation code now call setConnected on whatever getConnection returns, and expect isConnected to reflect that flag. A stock XMPPConnection has neither behaviour. I plan to build a ChatConnection subclass instead. It keeps a usable flag and reports isConnected as that flag combined with the real socket state. Because getConnection returns the subclass type, callers can reach setConnected without casting. Wrapping the connection in a separate holder would instead force every caller to unwrap it.

The XMPPConnection import goes away here, since this file no longer names it. Callers that stored the result as an XMPPConnection still compile because the subclass is assignable to it. Any code that reads isConnected, for example reconnection logic, still needs a look. A test should check that setConnected(false) makes isConnected false while the socket is open, and that getConnection keeps returning the same instance.